Three things go wrong in the home and rate flows. First, on a device with no app-store app, tapping the rate item in settings, or the rate button in the rate prompt, probably fails outright because nothing can open the store page. The settings should stay open, and the prompt should still close and never come back. Second, when sign-out is requested while the games client is not yet connected, the eventual sign-out leaves home showing the wrong button. It also does not remember that the user signed out, so the next launch signs them in again.

In `HomeActivity`, a pending sign-out is carried out once the client connects. That branch calls `signOut()`, `showQuickGameFirst()` and `showAchievementsButton()`, then clears `signOutPending` and calls `setAutoSignIn(false)`. After signing out, showing the achievements button is simply wrong. The sign-in button belongs there. Nothing in that branch records the signed-out state either, so a later start can connect again. The fix is to show the sign-in button in that branch and persist the sign-out through `SessionStore`, as the direct sign-out path probably already does. The test has to build the awkward case on purpose. It opens settings, asks to sign out, restarts home, and disconnects the client so the connection that the start asked for is not yet made. Then it delivers the settings intent and resumes. Only after that does it connect the client through `b()`. It should then check that `d()` is false, that the sign-in button is shown, that `SessionStore.isSignedOut` holds, and that a fresh home start stays disconnected.

For the store, opening the market URI probably throws when no activity resolves it. Robolectric's `checkActivities(true)` reproduces that. I still need to look at where settings and `RateAppActivity` start the intent and guard that start. I don't want to hide the rate item: the preference's intent data is still asserted to be the market URI. In the prompt, rating should disable it for good whether or not the store opens, so the test resets `setRated(false)` and checks both `isFinishing()` and `isRatePromptDisabled()`. I also turn `checkActivities` back off afterwards, so the home-button check that follows is not affected.